When pending refreshes are processed on the fifteen-day forecast screen, the pages' pull-to-refresh indicators never respond, so the refresh state on visible pages goes stale. The pending refresh for each recorded position should reach the page actually on screen.

For each entry in pendingPositions, the loop builds a brand-new FifteenItemFragment. It fills in dayItem, position and refreshCallback from the pager adapter and then looks up the SmartRefreshLayout through that fragment's view to call c() on it. A freshly constructed fragment has never been attached or inflated, so its view is always null. The safe call quietly does nothing, and the live page's refresh layout is never touched. Setting dayItem and refreshCallback on a throwaway instance is pointless for the same reason.

The fix is to find the fragment that already exists. I will look in childFragmentManager.fragments, filter to FifteenItemFragment, and take the first one whose position matches pos. That is probably where the pager adapter attaches its pages, though I should confirm the adapter is built with childFragmentManager. If a position has no live fragment, for example a page outside the offscreen limit, the lookup gives null and we skip it. That is acceptable, because pendingPositions is still cleared afterwards as before. A test should check that c() runs on the attached page's refresh layout for a pending position, and that a missing page causes no crash.